The trailer data types (the chosen pick and each candidate video) are declared inside the Kotlin file that parses TMDB videos. They should become a plain Java TrailerPick class with the same fields, so the data lives apart from the parsing and choosing logic.

Right now this file declares the TrailerPick object with two nested classes. Pick holds key and subFr. Video holds key, site, type, lang and official. All fields use @JvmField, and Trailer.parse sits right below them. I plan to delete that object here and recreate TrailerPick in Java, with static nested final classes, public final fields, and constructors that take the arguments in the same order. Java and Kotlin callers keep reading the fields the same way, for example .key and .subFr, so field access does not change.

Java constructors do not take named arguments. That means the Pick(..., subFr = ...) calls in Trailer's choice logic have to become positional. Any Video construction in parse that uses names probably needs the same fix, and I still need to check it. Java fields come through as platform types, so parse must keep passing non-null strings. A test should confirm two things. A French trailer gives subFr false, and the fallbacks give true. Entries without a key are still dropped.